When albums are not grouped by name and no drive is selected, the album info screen looks up tracks by album artist and album name. Distinct albums that share those names get merged. The screen should show only the tracks of the album that was opened.

The Callable inside the invalidation-tracker LiveData picks a DAO query. Today, with `MainActivity.groupByAlbumNames` off, it uses `getFilesByAlbumId(albumId!!)` only when `drive` is non-null. Without a drive it falls to the next branch, `getFilesByAlbumArtistAndAlbum(albumArtistName, albumName)`. In ungrouped mode each list entry is a single album, so matching on names is too loose. The id is the only exact key, and it has nothing to do with whether a drive filter is set. I'll drop the `drive != null` guard so every ungrouped case queries by id.

That makes the `!MainActivity.groupByAlbumNames` part of the second condition unreachable. Only `fromArtist != false` still selects it, so it could be tidied later. The risk is `albumId!!`. Every path that opens this screen in ungrouped mode without a drive must now supply an id, which I still need to confirm at the call sites. A test should open an ungrouped album with no drive, where another album has the same artist and title, and check that only its own tracks load.